The Me-tab settings jobs (J54–J59) currently begin inside an already signed-in app and open the cover image and settings screens straight away. A real user never gets there that way. They log in with a password, tap the Me tab and go on from there. These tests should follow that same path, with 老王 logged in through the app against the local server, so that they exercise the real navigation and the data the Me tab loads. The wrong-approval-password job should also confirm that the correct password is then accepted, not only that the wrong one is refused.

At the moment the test builds a SignedInApp, takes the profile for "100001" with computeIfAbsent, and opens Me_All_Setting or CoverImageActivity directly through app.open. It waits with AppSession.until. That skips the login and the Me tab entirely. If the tab never loads its entries, or a row is missing on it, these jobs would still pass. The other job tests, such as HomeJobsTest, NoteAnyTimeActivityTest and MyOrganizationActivityTest, are moving to start a LocalServer through PasswordAccounts, log in with PasswordAccounts.logIn() and navigate from there. This file should do the same so that the suite is consistent.

In setUp I start the server with PasswordAccounts.start() and keep it so tearDown can stop it. The profile now comes from server.me.profiles.get("200001"). That is 老王's id under the password accounts, judging by the other tests using "200002" for a member. With get instead of computeIfAbsent, the profile presumably already exists once the account is seeded. I should check that, because a null profile would fail each test at its first field access with a NullPointerException, not with a clear assertion. The tests still set fields such as netSwitch, approvalPsd and isPublic before they navigate. That only works if the app reads these values when the screen opens, which should hold because login happens inside settings().

I add a small meTab() helper. It logs in, clicks "我的" and waits until "设置" appears, because the tab's entries arrive with its reply (020010) and clicking too early would miss the row. settings() then calls meTab(), clicks "设置", settles, and walks the named rows as before. For the cover job (J54) there is no direct entry point any more. It goes in through "me_user_layout" on the Me tab and then waits for "田园" as it did before. The assertions stay the same: coverInUse becomes "2" and score is 80. All the waits switch to PasswordAccounts.until with the local host in place of app.host.

For J58 I want the test to prove more than a refusal. The risk is a dialog that refuses everything. After the wrong password "1234" the toast must read "审批密码错误" and fingerprint must stay empty. I then click btn_agree again, type "8888" and confirm. The correct password should produce no error toast. ShadowToast keeps the latest toast across actions, so I reset it before the wrong attempt. Otherwise a toast left over from login or navigation could satisfy the wait early. I reset it again before the right attempt so that assertNull really reflects that attempt. There is no server-side state to wait for on success, so I settle for 1500 and assert that getTextOfLatestToast() is null.

One edge case is that the phone-change job expects "验证码已发送至138****0001". That should still match 老王's number "13800000001" under the password accounts. I also need the imports to follow the new setup: AppHost, LocalServer, PasswordAccounts and assertNull replace SignedInApp and AppSession, and Me stays. The class comment should say the jobs now run from the start, with 老王 logged in through the app.

The tests should pin down that each job is reachable from a fresh login through the Me tab, and that the server-side profile reflects every switch. For the approval password, a wrong entry is refused with the exact message and the right one is taken silently.